Test helpers that build on StandInUser each construct the app's view model factory themselves, repeating the same repository-and-application wiring in every place. This wiring should live in one shared spot, so tests get the factory consistently and a change to its constructor touches only one place.

Right now StandInUser holds the MainApplication as `app` and exposes things like `address` and `stop()`. It does not offer a way to get view models, though. So ScreenUser, ScreensRig and SettingsTestHost each import AppViewModelFactory and call it with `app.repository` and `app`. That is the same construction in three or more places, and if the factory's parameters ever change, every helper has to be edited. Since all of these already extend StandInUser or live beside it, and `app` belongs to StandInUser, the base class is the natural owner. I'll add a small method there that returns a new factory each time.

I make it a function rather than a cached property. ScreenUser hands it to ViewModelProvider, ScreensRig calls create on it directly, and SettingsTestHost wraps it in Compose `remember`, so each caller already controls its own lifetime. Caching inside StandInUser could hand out stale state across recompositions keyed by `run`. Each helper then drops its AppViewModelFactory import. Existing screen and settings tests act as the check, since they should behave the same.